The unit-list heads on the packet handler now have names that say which side of the battle each list holds, but the battlefield page still reads them under the old left/right names, so the page no longer builds. The page should keep working as before: one side's units in the first panel, the other side's in the second, both when the page is built and whenever the unit lists are refreshed.

Right now `refreshUnits` passes `gameMap.leftList` to `syncUnitNodes` with the scroll container of `scene.items[0]`, and `rightList` with that of `items[1]`, then fires `onEvent` and repaints. The build path does the same by hand. It walks `unit.leftList` through `next`, adding an `AnimSprite` per node to the container under `topItems`. It then walks `rightList` into the one under `topItems.prev`. With the heads renamed to `positiveHead` and `negativeHead`, each of these four reads has to follow. I could keep `leftList`/`rightList` on the handler as aliases, but two names for one head invite them to drift apart. Changing the reads is the smaller and clearer step.

What matters is the mapping: the old left list is the positive head and the old right list is the negative head. Swapping them would quietly put each side's units on the other panel. Nothing else in these methods changes: the loops still stop at a null head, so an empty side still gives an empty panel. The handler's refresh calls into its UI refresher are also being renamed to `refreshUnits`. Whether that refresher is this page still needs a look. A test should fill both lists and check that the first panel shows the positive list's units in order and the second the negative list's. It should also check that an empty list leaves its panel empty after both the initial build and a refresh.